On the voice translator screen, pulling the list down does nothing useful, because the refresh/load callback holds the activity but reacts to nothing. Pulling down should ask the user whether to clear the translation list, and the dialog's answer should end the refresh, so users can empty their history.

RefreshLoadCallback implements SmartRefreshLayout's OnRefreshLoadMoreListener and keeps a final reference to VoiceTranslatorActivity, but declares no methods of its own. So a pull-down on the list reaches nothing. The activity already knows how to ask whether to clear the list through showClearListDialog, and the callback already holds the activity. So I only need to override onRefresh and call that method. I don't want to move dialog logic into the callback. The activity owns the list, the DAO and the dialog, and by its intended behaviour the dialog's answer finishes the refresh. That means the callback shouldn't finish the refresh itself, or the spinner would stop before the user decides.

I leave load-more unhandled. I still need to check that showClearListDialog finishes the refresh on both confirm and cancel, so the layout doesn't stay stuck refreshing. A test should pull down, check that a dialog appears, and then check the list and the stored VoiceTranBean rows after confirming and after cancelling.